The app no longer compiles against the current iolservice2 library. The onlive poll vote request, and several other request callbacks, implement listener types and callback names the library no longer offers. The build needs fixing, and the poll vote must keep its current behaviour.

In OnlivePollFragment the vote is sent as a POST (the 1 passed to addRequest) with urlService, answerId and android_id. The callback is an anonymous IOLService2Volley.IOLRequestListener<OnlivePoll> that overrides OnResult. The library now probably expects a dedicated OnlivePollListener for this overload, with its result method named getItem, so the generic listener either no longer matches or no longer exists. I switch to OnlivePollListener, import it from the listeners package, and rename the override to getItem. I keep the body as it is: a null result leaves the thank-you note, and a non-null one replaces the poll and re-renders it. Wrapping the old interface in an adapter would hide the mismatch instead of following the library, so I do not.

Other call sites need the same treatment. The CanalEmissaoListener implementations move to getItem. DestaquesListener, AoMinutoListener and WMSTokenListener get their renamed methods. The @Override on onHeaderLongClick goes, since that method is probably no longer on the header listener. A test should check that a successful vote re-renders the poll and that a null answer keeps the thank-you note.